The ad report builder still imports `ApiClient` and its listener type from the old networking packages. Those packages are being reorganized, so the builder must use the relocated client and the new JSON callback interface. Otherwise it stops compiling and ad load reports are never posted.

Today `ReportBuilder` imports `ApiClient` from `app.net` and `RequestResult` from `app.http`. When it reports, it builds `adJson` with `loadSecond` and `collectInfo` set, then calls `ApiClient.getInstance().postModel` with an anonymous `RequestResult.Listener<JSONObject>` whose `onResponse` is empty. The client now lives in `core`, and the callback type is `network.Callbacks.JsonCallback`. So I repoint both imports and change the anonymous class to `JsonCallback<JSONObject>`. The empty `onResponse` body stays, and the rest of the report flow is untouched. I am not keeping a shim for the old listener type, because retargeting the one call site is simpler.

I still need to check that `JsonCallback` declares `onResponse(JSONObject)` and any error method that the remaining overrides in this class match. I also need to check that `postModel` in `core.ApiClient` takes this callback type. In `AdReporter` the `builder` field is being renamed to `reportBuilder`, so every call site there needs updating too. A test should confirm that `report()` still sends one `postModel` request carrying the same `loadSecond` and `collectInfo` values.